The feed-match list screen no longer builds. Its calls into the shared navigation arguments for the feed detail and chat screens use parameter names that the current argument classes do not declare. It also asks the match bean whether it has been read in a form the bean no longer offers. The other feed-match, comment and publish screens are being brought in line with the same names. This screen needs the same treatment so the module compiles again. Opening a feed, starting a chat and splitting read from unread items must behave exactly as before.

In FeedMatchListFragment, tapping the left or right cover builds an Args.FeedDetailArgs with feedDetail, feedId and showKeyboard, and then opens FeedDetailActivity. The chat button calls startChatActivity with args = Args.ChatArgs(chatType, chatUserId, feedMatch, from). Three places treat read state as a method, data.isRead(). The first is where the first read item of a page is marked when there is no read title yet. The second is where a deleted item is checked for being unread. The third is the scan that sets hasRead and hasUnread. The named arguments do not match the current declarations, so the fragment fails to compile. The sibling screens show the names now in use: FeedMatchDialog builds FeedDetailArgs with feed, feedId and showInput, and builds ChatArgs with chatType and chatWith. The comment item uses UserIdArgs(userId = …).

I will rename the arguments here rather than add aliases to the argument classes. Aliases would leave two spellings for every field across several screens. FeedMatchDialog is already being switched to feed, feedId and showInput, so this screen should use those too. The chat call becomes arg = Args.ChatArgs(chatType = 1, chatWith = …, feedMatchBean = data, source = "feed_match"). The read checks become the property data.isRead, which is probably how the bean now exposes the flag. I still need to confirm that the startChatActivity parameter is called arg and that ChatArgs declares feedMatchBean and source.

The values passed must stay the same. The feed id still falls back to an empty string when the feed is null, the input still does not open, chat type stays 1, and an empty uid still stands in for a missing otherUid. The source tag stays "feed_match" so tracking is unaffected. The read logic is unchanged apart from the access form. Only the first read item on a page is marked, and only while no read title exists. A deleted item counts as unread only when its data is present and isRead is false. A null item still leaves unRead false.

Other callers of these argument types should be searched for any that still use the old names. A useful test would open the feed detail from a cover and check the parcelable carries the feed, its id and a false input flag. A second would check the chat intent carries the match and "feed_match". A third would load mixed read and unread pages and confirm the read title appears only once.